The weather screen's back-press interstitial callback builds its own coroutine inline to close the activity after a delay. Other screens are moving this back-press finish step into a shared, reusable task object. Weather should follow the same pattern so its close-after-ad behaviour stays consistent and easy to maintain.

Right now WeatherActivity hands the interstitial helper a lambda that calls lifecycleScope.launch and runs FinishAfterDelay(this@WeatherActivity)(). The callback slot sits between the "Weather_backPress" tag and "MAIN_INTER_KEY". CountryDetailsActivity is getting the same treatment, with TaskHolder(this, 18) replacing its inline CountryDetailsFinisher launch. So I'm replacing the weather lambda with TaskHolder(this, 25) from app.tasks2, importing that, and dropping the FinishAfterDelay import. It's the same dispatch-by-code holder, not a new one-off wrapper. StdCode uses a different adapter type and Speedometer keeps a lambda, so this isn't uniform everywhere.

I still need to check that code 25 in TaskHolder maps to the weather finish-after-delay behaviour. The holder has to launch in the activity's lifecycle scope, so nothing runs after the activity is destroyed. It also has to fit the helper's callback parameter type. A test should pin down that pressing back, with or without the ad shown, still finishes WeatherActivity after the delay.